The header comment explaining why certain kinds are kept outside the main code says what they need is missing from an earlier point in the project's history, not from the app as it stands. Readers need the comment to describe the current app.

The header comment lists kinds that nothing in the app creates. Among them are kind 18, an OfferAdapter over app.graphics.ImageTarget, and the subscription list answer onResult(code, result), which relies on SubscriptionManagementFragment's itemConfig, selection and defaultSelection and on OfferSubscriptionItem.config. The comment says these need what an early point in the project history lacks. That is the wrong yardstick. The reason to keep them apart is that the present app does not hold those types and fields, as the comment itself notes by saying they "exist nowhere". Tying the claim to history leaves a reader unsure whether the parts have since appeared.

I only reword that clause so the comparison is with this app. Nothing else in the comment changes: MultiRoleHandler still keeps no supertype, and the kind numbers stay as they are. No behaviour changes, so no test is needed. Before rewording, I should confirm that ImageTarget and those fields really are absent from the project now, so the new wording is true.